When a user clears every reminder day, reading the reminder-days setting back fails. Splitting the stored empty value yields one blank piece, and looking that up as a weekday throws. An empty choice of days should be saved and read back as an empty set.

The `reminderDays` getter has one branch that fills the result with every `Weekday`, probably when nothing is stored yet. Otherwise it splits the stored string on commas and passes each piece to `Weekday.valueOf`. With an empty string, `split` returns a single empty piece, and `valueOf("")` throws. So a user who unticks all days crashes the next read. I want an empty set to mean "no days" and to stay different from the all-days default. Mapping an empty string to all days would undo the user's choice. I skip empty pieces before `valueOf` rather than special-casing the whole empty string. That covers the empty case and also a stray trailing or doubled comma, and real names still go through `valueOf` strictly.

The doc comment should say that an empty set is stored as an empty string. The setter, and any code that writes this pref, still needs a look to confirm it writes exactly that. Joining an empty set with `joinToString` probably gives "". Tests should pin down these cases:
- A stored "" reads back as an empty set, not all days.
- "MONDAY,FRIDAY" gives both days.
- A repeated name appears once.
- An empty set written and read back stays empty.